PropertyCustomerInfoData still computes its hash through the old util hashing helper, which the project is moving away from. The class should use the current shared hashing helper and keep hashCode consistent with equals across firsName, lastName, email and phone.

Today hashCode seeds the value with firsName.hashCode() * 31. It folds lastName in through HashCodes.accumulate with a multiplier of 31, then adds email and phone, with a null counting as 0. The comment above it says this must match the fields that equals compares. The project's hashing utility is probably being relocated to hashing.HashHelper with a combine method, so this class's import and call have to follow. Otherwise it keeps depending on the old util package.

I keep the call shape identical: lastName, the seeded first-name hash, and 31, passed to HashHelper.combine. I would rather not hand-inline the arithmetic, because that would drift from the shared helper other classes probably use. I still need to confirm that combine treats its arguments like accumulate did, especially a null lastName, even though lastName is documented as required. A test should check that equal customers hash equal, including when email or phone is null.